The daily report strip on the home feed has a title label that no code ever fills. It can show up empty or collapsed, and no test notices. Users should always see that heading beside the dailies the server sends. A regression check should catch the label going blank again.

In HomeTabTest the flow loads the home feed. It asserts that the topics adapter holds 10 items and finds the DateDailyView by R.id.dailyReportView. Then it waits until dailyReportList holds the "dx" daily. Nothing checks the strip's own static title, daily_create_title. That text probably comes only from the layout's resources, so a missing string or a zero-width layout would pass without notice. I want the test to assert that the title's text is not blank and that its width is above zero. An empty string or a collapsed view should both fail.

I put the check right after the daily data arrives and before onLoadMore. At that point the view has been bound and laid out, so width means something. I assert through findViewById on the daily view rather than the whole tree. That keeps the lookup scoped to this strip. It matches the same kind of check on tv_share_desc and tv_hint in the MainActivity dialog test.